The task centre test for the "Enter a class" task checks only that a fixed piece opens, id 5001. It never shows that the class task opens the piece the user practised last. The test should record a last-practised class first and then expect that piece, so it pins down the real behaviour.

Right now the test signs in, opens the task centre, taps the row of "Enter a class" and asserts that the started ClassRoomActivity carries a MusicBean with id 5001. Nothing in the test ties that id to anything the user did. So it would still pass if the task centre handed over a default or first piece instead of the last one practised. The other suites are moving the same way, checking what a screen shows against server data rather than a hard-coded value.

I keep the signed-in home activity so I can post to "v1/class/saveLastClass" with musicId 5002 and classType 3 before opening the task centre. Then I expect id 5002. Picking an id other than 5001 matters, because the assertion only proves anything if it differs from what the old code would give. The post has to happen before open(home), or the task centre may already have loaded its data. The daily report part of the test stays as it is.